The internal authority-entity transfer builds and restores cover-image dependencies with its own code, separate from the shared attachment handling that other transfer data already uses. Internal entities should export and import their cover attachments the same way as other attachments, so packages stay consistent and there is only one place to maintain.

Right now `buildDependencies` in `TransferInternalDataBuilder` looks up the cover with `AttachmentSource.getAttachment(entity.getCoverId())`. When it exists, it builds a `TransferAttachmentDependencyBean` with an export path of `EXPORT_TEMP_DIR/attachment/<path>`. `TransferDataFactory.importAttachmentFile` already does this lookup and path nesting for a list of ids, and it skips unknown ids. `TransferInternalDataFactory` also carries its own import-side helpers. `getImportEntityDependencyPath` reports origin paths and flags as new only those with no file at that path yet. `importEntityDependencies` copies files out of the import folder. That is two parallel implementations.

I want to make `importAttachmentFile` and `transferAttachmentFile` public and pass the cover id as a singleton list. Then the dependency probably carries whatever attachment flag `transferAttachmentFile` checks before writing. I also drop the duplicate helpers from `TransferInternalDataFactory`, and `TransferInternalDataBuilders` calls its own `getImportEntityDependencyPath(dependencies)`. I still need to confirm that method exists on the builder hierarchy, and that nothing else calls `importEntityDependencies`. A null or unknown cover id should still produce an empty list, as it did before. Tests should pin three things. A valid cover yields exactly one dependency whose origin is the attachment path and whose export path sits under `EXPORT_TEMP_DIR/attachment`. A missing cover yields no dependencies. An import writes the cover back through `transferAttachmentFile`.